Updating a contract pattern fails when the request leaves out the "modules" or "plugins" parameter. Rather than reaching the usual required-field validation, the action dies while reading these XML parameters. A missing modules document should fall back to an empty data root, with any plugins still attached to it, so that such requests get normal handling and a clear validation result.

Today the action reads "modules" and "plugins" with a null default and hands each straight to a StringReader for XMLUtils.parseDocument. A StringReader cannot be built from null, so an absent parameter throws before any validation runs. There is a second ordering bug. The fallback that builds an empty <data/> root when data is null runs only after the plugins element has already been imported and appended into data's document element. So when plugins arrives without modules, the append hits a null data first and the fallback never gets a chance.

I'll guard both parses so an absent parameter gives a null document. Then I'll move the empty-root fallback ahead of the plugins import, so data always exists by the time plugins are appended. Malformed XML should still fail before the argument checks, as the comment says. A test should cover four cases: no modules with plugins present, which should give a <data/> root holding the imported plugins element; modules with no plugins; both absent; and malformed XML still failing early.